The dialog's view binding class implements Unbinder but never provides a way to release its bindings. After the dialog is dismissed, the dialog keeps its imgCancel reference and the cancel view keeps its click listener. Binding should follow the standard ButterKnife pattern: lookups and click handling through the library's own helpers, and unbind() clearing the field and listener so nothing outlives the dialog.

The constructor finds the view with n0.c_2.b, casts it with n0.c_2.a, and attaches an anonymous n0.b_2 whose a(View) forwards to target.onClick. The names are unclear and differ from what ButterKnife's runtime provides. The class also keeps no reference to the target or to the clicked view, so an unbind() has nothing to clear. I'll switch to Utils.findRequiredView and Utils.castView, and use DebouncingOnClickListener with doClick, which also gives the library's debounce on click. I'll store target and imgCancelView as fields and implement unbind(). It throws IllegalStateException if bindings are already cleared, then nulls the target, nulls target.imgCancel, and removes the listener from imgCancelView.

The same treatment is going into the sibling bindings, such as UserNitoceDialog, SpeechRateDialog and WorksMoreDialog, so this one should match them exactly. Whatever calls these bindings probably needs a look to check that it invokes unbind() on teardown. A test should check that clicking img_cancel reaches onClick and that after unbind() the field is null and the view has no listener. It should also check that a second unbind() throws.